The setters on the recommend-land model and its builder interface have names that don't match the fields they write. For example, setRankItem stores itemLarge, setBannerClick installs the click handler for the large card, and setMoreItem fills itemSmall4. The only way to wire a card is to memorise this mismatched mapping, and the call site that builds the five cards reads as if it mixes unrelated sections. I want each setter named after the card slot it affects, so anyone reading or writing the wiring can tell which card gets which item and listener without reading the model body.

Right now the model holds one large card and four small cards. The fields are itemLarge and itemSmall1 through itemSmall4, and the listeners are onClickCardLarge and onClickCardSmall1 through onClickCardSmall4. The setters use section names that look like they belong to another layout: featured, banner, rank, more, title. The mapping is scrambled. Item setters go setRankItem→itemLarge, setFeaturedItem→itemSmall1, setBannerItem→itemSmall2, setTitleItem→itemSmall3 and setMoreItem→itemSmall4. Click setters go setBannerClick→large, setRankClick→small1, setFeaturedClick→small2, setMoreClick→small3 and setTitleClick→small4. So "banner" means itemSmall2 for the item but the large card for the click. That is the confusion.

The Kotlin caller in PageMangaViewerMultiTitleRecommendEpoxyModel loops over page.items by index. For index 0 it calls setRankItem and setBannerClick, and its lambda reads model.itemLarge.urlScheme. The behaviour is correct, but the names give the reader no way to check it. The lambdas already use the slot names, so the setters should use them too.

I'm naming the setters after the fields: setItemLarge, setItemSmall1 through setItemSmall4, setOnClickCardLarge, and setOnClickCardSmall1 through setOnClickCardSmall4. One option would be to keep the section vocabulary and rename the fields to match it. I'm not doing that. The layout is clearly slot-based, with one large card and four small ones, and the bindings and lambdas already refer to itemLarge and the small slots. Renaming the fields would touch far more code and keep a vocabulary that doesn't describe the layout. Another option is to add correctly named aliases next to the old setters. That keeps two names for each action alive, and the old ones would still mislead readers.

This is a pure rename, and the bodies stay as they are. Each method still calls onMutation() before writing, so changing a model that is already added or bound is still detected. A null listener still clears the matching onClickCard field. Every method still returns this for chaining, and the signatures keep the same parameter types.

Other code has to change in step. The TitleCardModelBuilder interface declares these methods, and the model overrides them, so the interface needs the same renames or @Override breaks compilation. Its doc comment currently talks about featured, banner, rank, more and title sections, and it should describe the large card and small cards 1 to 4 instead. setTitleId is not part of this and keeps its name. In the Kotlin call site, each index branch has to switch to the new names. I need to keep each slot pairing intact: index 0 goes to large, and indices 1 through 4 go to small1 through small4. The click lambda in each branch must still read the same field it reads now. Getting that wrong would silently send a click to another card's urlScheme. I still need to search the project for any other callers of the old names, since other screens or generated code might use this builder.

A test should build the model through the builder with five distinct items and listeners and confirm each one lands in its matching field. It should also confirm that passing null to each click setter clears only that slot. It's worth checking that changing a model after it is added still triggers onMutation's detection. Finally, a check on the call site should confirm that tapping card N invokes onClickCard with page.items[N]'s urlScheme.